Spacing in our Compose screens is written two ways: some files call the function `getGp(n)`, while others use the `gp` extension, as in `2.gp`. The level-up screen uses only the function form, and so do several other screens. I'd like these screens moved to the `n.gp` form so one spacing idiom is used across the UI code, which is easier to read and review. Every screen must keep its layout exactly as it is today: same spacers, paddings, sizes, offsets and corner radii.

Right now the level-up screen imports `getGp` from `com.solveren.ui.compass` and calls it throughout. It sets the spacers between the achievement icon, title and value, and the gaps in `LevelUpContent` between the level icon, display name, achievements and fact. It sizes the fixed 25-unit loading box and the 24-unit background image. It sets the top paddings of 19, 15 and 18 units, the 4-unit floating coin size with its per-coin offsets, the padding around the content column, and the rounded offWhite background of `WeightLossInfoBaloon`. At least one other module already imports `gp` next to `getGp`, so the extension form exists and the two styles are living side by side.

The need is consistency. There are two names for one spacing unit, so every reviewer has to check that they really mean the same thing. I want each call site on the property form, with the import changed from `getGp` to `gp`, so nothing is left using the function in these files. Other screens get the same treatment: the day-progress calendar and messages, the body-scan button, the starting-weight selector, and the food colour-choice cards and chips. Further files probably need the same pass. Once they are done I should search for leftover `getGp` uses before deciding whether the function can go.

I am keeping the existing `gp` extension rather than adding another helper or wrapping `getGp`, because the codebase already uses it. For literal arguments the rewrite is mechanical. Integers such as `getGp(3)` become `3.gp`, and the fractional `getGp(0.5)` in `LevelDisplayName` becomes `0.5.gp`. That depends on `gp` being defined for both Int and Double receivers, and the fractional case suggests it is.

The non-literal case needs care. In `ScreenBackground` the floating coins are offset by `getGp(vector.x)` and `getGp(vector.y)`. I am not certain of the component type of `vector`, and `gp` is probably not defined for every numeric type that `getGp` accepted. Converting explicitly with `vector.x.toDouble().gp` covers it whatever the type is. For an Int the conversion is exact. For a Float, widening to Double might differ in the last bits from what `getGp` did internally, so I should check how `getGp` handled that type to be sure the offset comes out the same. In the food module, `baseHeight` moves from `getGp(2)` to `2.gp` while it is still used as a top padding, so its type stays whatever the extension returns. Probably that is Dp, which is what the padding modifiers expect anyway.

The behaviour I must preserve is that `n.gp` produces exactly the value `getGp(n)` did. Nothing else in these screens changes. Modifier order stays as it is, for example background before padding in `WeightLossInfoBaloon` so the rounded fill covers the padded area, and the two blurred coins stay pinned to opposite edges. Comments that describe sizes in grid units still hold as long as the numbers carry over unchanged.

For testing, the key point is the equivalence of the two forms. A unit test should assert that `n.gp` equals `getGp(n)` for a few integers, for a fractional value like 0.5, and for whatever type `vector` uses, while both still exist. Beyond that, existing screenshot or UI tests should show identical rendering. For the level-up screen that means the `levelUpScreen` test tag, the coin positions, the 24-unit header and the loading box size. A compile across all touched modules will catch any call site left on `getGp` once its import is gone.